The rate-us dialog doesn't work with its current layout binding. The generated binding for the layout uses a different view model setter and names its close icon differently, so the dialog can't bind its state or wire the close button. Picking a star also has no visible effect, because nothing reacts when the view model's rating changes. The dialog should bind correctly, close from its icon, and show the chosen rating.

Right now RateDialog inflates dialog_rate_us into a ToolbarBindingBase and calls setViewModel(viewModel). It then hangs dismiss() on binding.closeButton. The binding for this layout exposes its ToolbarState through setToolbarState and names the close icon iconSix, so both calls have to switch to those names. The stars call toolbarState.setRating, but the dialog never observes viewModel.rating, so a picked rating never gets reflected back onto the binding.

Other fragments already route LiveData changes through FragmentCallback with a case number: export uses case 7 on the status. So I'll observe viewModel.rating with FragmentCallback(this, 5) and not write a one-off lambda. That keeps the dialog consistent with the rest of the app. I still need to confirm that case 5 really handles rating and updates the binding. Because FragmentCallback has to reach the binding from outside the class, binding can no longer be private. The observer uses viewLifecycleOwner, so when the view goes away it stops before binding goes stale. A test should check that tapping a star sets the rating and updates the dialog's view, and that tapping iconSix dismisses the dialog.